The sell-record detail screen's model implements a contract called ProductModel. It fetches one sell record's detail through a method named queryProductList. These names suggest a product listing. That misleads anyone reading the presenter or the model. The contract and its read method should be named for what they actually do.

Today SellRecordDetailModel implements ProductModel. Its queryProductList(HashMap) takes a query map and returns CommonService.getSellRecordDetail(map), so it is a detail read, not a list query. The price and status changes post a RequestBody and emit BaseResult. SellRecordDetailPresenter is typed on ProductModel and calls queryProductList from loadSellRecordDetail. The interface's own doc says "only listing takes a map", which is also wrong. The names look left over from some product-list screen and no longer match the behaviour.

I'll rename the interface to SellRecordDetailContractModel and the method to getSellRecordDetail, matching the service call. I'll also fix that doc sentence. A thin alias interface would keep both names alive, so a straight rename is better. The model's import, implements clause and override change, as do the presenter's generic type, constructor and call site. Other code that still refers to ProductModel or queryProductList, for example any dependency-injection wiring, still needs a look. Behaviour stays the same, so a test only needs to check that loadSellRecordDetail still reaches getSellRecordDetail with the id in the map.